The spacer composable and its size enum are imported from several different packages across features (ph0, app.spacer, app.compose.spacer, app.designsystem.galrotix, app.designsystem.spacer). Every caller should use the single design-system spacer, so that spacing stays consistent and the duplicates can eventually go away.

This bottom-sheet file calls GalrotixSpacer(size = SpacerSize.Type16) and takes both names from app.designsystem.spacer. Other screens take the same-looking pair from ph0, app.spacer, app.compose.spacer or app.designsystem.galrotix. The plan is to point every caller at CalbevanSpacer and SpacingToken in app.designsystem.spacer. Renaming each call site would touch far more lines, so I import them with aliases under the old names, GalrotixSpacer and SpacerSize. Existing code then keeps reading the same, and the switch is a small change of imports per file.

The argument becomes positional because CalbevanSpacer probably does not call its parameter size. I should check that its first parameter takes the token, and that SpacingToken has Type4, Type12, Type16 and Type24 with the same dp values. Otherwise the layouts shift, for example the stacked Type24 plus Type4 gap. Screenshot tests on the affected screens should confirm that spacing does not change.